The view holder field that channel items inherit from BaseChannelItem has the unclear name `holder2`. It tells readers nothing about what it holds, and every subclass's bind code repeats it. The field should have a descriptive name, so that the item binding code across the channel list reads clearly.

Every BaseChannelItem subclass reaches its view holder through the inherited field `holder2`. In FocusSliderItem the bind code casts it to FocusSliderViewHolder and then sets the slider's parent position, the topic id (the channel id, or an empty string when the channel is null) and the bound data. The name says nothing about the field's role. It also sits awkwardly next to local parameters named `holder`, as in SearchSubscriptItem's `bindSubscript`. I am renaming the field to `itemHolder` everywhere rather than adding an accessor. An accessor would leave the vague field in place, and a mix of old and new access styles would be worse than one mechanical rename.

The rename has to land in the base class declaration and in every subclass at the same time, or nothing compiles. That covers the items that use a typed generic holder directly, such as PushDocRouteButtonItem and DocMoreCommentItem, and the ones that cast, such as FocusSliderItem, HtmlAdapter and ShortVideoChannelAdapter. Comments that mention `holder2` should be updated as well. Nothing about behaviour should change: the early null return on `bean` and the null-channel fallback stay as they are. A successful build, with the existing binding tests still passing, is the check.